ConnectionResolver's transport checker has method names that don't say what they check. One reads as "transport info exists" when the branch really depends on platform API support. The other is vaguely named "cellular". Both should say plainly what is tested, so readers understand the fallback path.

Today resolve() branches on transportChecker.hasTransportInfo(). When that is false, it falls back to the legacy NetworkInfo from the active network source. It returns null handling or a WifiConnectionInfo from there. When it is true, it asks isCellular() and picks either a CarrierConnection built from the TelephonyManager or a WifiConnectionInfo. The trouble is that the first name suggests the answer depends on the current network. The branch is really a platform capability gate, probably an API-level check. "isCellular" also hides that it asks about the active network's transport. I am renaming them to isApiSupported() and hasCellularTransport() rather than adding comments or inverting the condition. Renaming keeps the control flow identical.

The checker class and every other caller need the same renames. Fakes or mocks in tests need them too, and that still needs a look. Tests should pin that an unsupported API takes the NetworkInfo path. They should also pin that a supported API with cellular transport yields CarrierConnection and one without it yields WifiConnectionInfo.